The image message item in the chat no longer builds, because the chat message's failed, sent and sending states are now exposed as functions rather than properties. The same change hits the ummah column loader's nearby and recommended flags. The image bubble's error, spinner, progress and retry views should keep their current show and hide rules and work off these states as before. Until this is fixed, the chat screen cannot ship.

The item reads `isFailed`, `isSuccess` and `isSending` on the chat message as plain properties. It does this in two places. One is the bind path that decides whether the error layout stays visible. The other is `updateSendState`, which sets the error view, progress bar, progress container and retry view. The message type probably declares these as functions now, so property syntax no longer resolves. The column loader has the same problem with `isNearby` and `isRecomment`. The fix is to call them as functions everywhere. I won't add wrapper properties or extension vals to bring back the old syntax. That would hide the real shape of the API and need its own upkeep.

The boolean logic must stay exactly the same. For the error layout on bind: the message is neither failed nor successful, a progress source exists, and its value is below 100, with null counting as -1. In `updateSendState`, the error view shows in either of two cases. One is the same not-failed, not-successful state. The other is an upload process with progress below 100 on a message that has not failed. The spinner hides only when the message is not sending and progress is 100 or more, or -2 or less. Retry is the exact opposite of the progress container.

Some checks read the item's `chatMessage` while others read the `message` parameter. That split needs its own look and is outside this fix. Tests should cover these cases for the view states: progress at 99, 100, -1 and -2, null progress, and sending against not sending.